LambdaBlock still carries a kind 0 path, made up of a five-argument constructor and an invoke branch that lays out a lazy list of order items. Nothing in the build constructs it. Its only user, the AlpineIQ RewardsList, sits in a LoyaltyDialogs copy that is left out. That dead path should come out of LambdaBlock so the class only keeps layouts that something actually builds.

Right now LambdaBlock can be built through the constructor that takes items, a Uuid, a DollarValue, another list and a Function2, which stores them with kind 0. invoke then casts those fields back, builds a ListLambda content type over OrderItemsType.instance and an ItemContentLambda, wraps it with composableLambdaInstance, and calls scope.items on a LazyListScope. The only caller is the RewardsList in the excluded LoyaltyDialogs copy. Because of that, the branch depends on types such as ItemContentLambda, and through it the row ContentLambda kind 0, with no live entry point.

I'll take out both the constructor and the kind 0 branch together. Leaving the constructor while dropping the branch would let a caller build an object that then fails in invoke. I'm keeping the code in a separate holding file rather than deleting it, so it can come back if LoyaltyDialogs is ever included. The other constructors, such as the kind 4 one, and their branches stay as they are. I still need to check that no remaining code calls the five-argument constructor. A check should confirm that the class compiles and that the kind 4 path still lays out as before.